When many clients disconnect at the same moment as the server sends to them, the server can break and stop answering new clients. A client that goes away mid-send should just drop that message, and the server should keep working for everyone else.

SendNetMessage checks that cService.getNetServiceHandle() is non-null and then calls getNetServiceHandle() again further down to Send the built message. The Netty thread clears that handle when a client disconnects. So the handle can go null between the check and the later call, or while the sender waits on the handle's send lock. The result is a NullPointerException on the sending thread. The handler classes have the same read-twice pattern on m_Context in DoDisconnect, FlushSendMessage and the WebSocket Send methods, so those also need to copy the field into a local once.

My fix is to read the handle once into a local IServerServiceInterface, return -1 if it is null, and use that local for both Send paths. The other option would be locking around the handle, but that reaches across threads and adds contention for nothing: sending through a handle that has just closed simply does nothing. A test should hold the handler's m_csSendMsg lock until a sender is queued on it, close the socket, and wait for the disconnect. It should then have many clients close right after the version check, and check that a new client still gets its echo reply. The same should be checked over WebSocket.